The message handler in the game client view keeps short-lived locals (the system chat string, reward string, callback object) only to use them once on the next line. This adds noise to a long switch. Tidy these cases so they read directly, with identical behaviour.

In the message dispatch switch, cases 300 and 301 cast obj to String into a local strMsg and then pass it to m_SysChat.UpdateSysChat or m_Reward.UpdateReward. IDM_CALLBACK casts obj to ICallBack into callBack and calls OnCallBackDispath(true, null). Each local is used exactly once, so it adds nothing. I want to inline the cast at the call site. The null checks on obj stay as they are, and so do the break statements. The cast still throws ClassCastException on a wrong type, just as it does now. I leave the neighbouring cases, such as IDM_DISPATH, alone.

The same cleanup applies elsewhere. In CGameChat the one-use BitmapDrawable local can be passed straight to setBackgroundDrawable. In CGameClientEngine the viewid local can go into SetBankerUser. This is a pure refactor with no behaviour change, so no new test is needed. A check that messages 300, 301 and IDM_CALLBACK still reach their handlers would confirm the result.